The quick-copy tap listener, like several other send-related screens, calls helpers with opaque names: `h.b`, `h.a`, `h.i`, `o.j.b.h.m0`, `k0.d` and `c0.b_3`. Nobody can tell from reading it which null check, equality test or coroutine launch is happening. That makes the code hard to review and easy to break when dependencies shift.

The listener should express the same checks and background work through the named Kotlin runtime and kotlinx.coroutines APIs. Tap behaviour must not change: the progress overlay, the copy job, the no-content dialog, and the failure when the adapter is missing.

On a tap, the listener reads the send adapter's data list and null-checks it with `h.b`. If the list is non-empty, it takes the quick-copy adapter. When that adapter is null it calls `h.i("quickCopyRecyclerAdapter")` followed by `throw null`. Otherwise it fetches the tapped `DeviceManagementInformationBean` and compares its tag to "SendDevicesViewTypeQuickCopy" with `h.a`. It then reads the clipboard. If there is text, it shows `progressContent` and launches `QuickCopyJob` through `o.j.b.h.m0(k0.d, c0.b_3, null, job, 2, null)`. If not, it builds an AlertDialog, null-checks it with `h.b`, and shows it. The logic is fine, but every call site hides its meaning behind a one-letter name.

The helpers map onto standard calls by their argument shapes and messages. `h.b(value, "expr")` is a non-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h.a` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `h.i("name")` before `throw null` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow still ends there for the Java compiler.

The launch needs the most care. Its arguments are a scope, a context, a null start, the block, a mask of 2, and a trailing null. That shape reads as a launch with the start parameter defaulted. I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. That `k0.d` is the global scope and `c0.b_3` the IO dispatcher is an inference from context and the sibling files, so I want to confirm it before settling. Running the clipboard copy on the main dispatcher instead would be a behaviour change, not a rename.

I won't wrap these calls in a local helper layer. The `SendDevicesActivity`, `SendingActivity` and `ClipboardSender` sources are moving to the same `Intrinsics`, `BuildersKt`, `GlobalScope` and collections/charsets APIs. Staying consistent with them matters more than saving keystrokes. The imports change to match, and `t.q.c.h`, `j.a.c0` and `j.a.k0` drop out. I still need to check that the build declares kotlin-stdlib and kotlinx-coroutines directly, and whether anything else still imports the old packages.

A test should pin down these tap behaviours:
- A non-empty send list plus a quick-copy tag plus clipboard text makes the progress overlay visible and starts exactly one `QuickCopyJob` with that text, off the main thread.
- An empty clip shows the no-file dialog and launches nothing.
- A non-matching tag, or a clipboard service that is not a `ClipboardManager`, does nothing.
- An uninitialized quick-copy adapter raises the uninitialized-property exception naming "quickCopyRecyclerAdapter".